The toString methods on the JSON and model classes build their output through opaque helpers, c_2.b and ToStringHelper.finish, instead of plain StringBuilder code. That makes the exact log text hard to check. MedicineJson should produce the same printed output, including its "unit" and "dosageForm" labels, from self-contained code that shows the whole string.

MedicineJson.toString today starts a builder with c_2.b("MedicineJson(name="), chains the appends, and then passes the builder, this.itemUpdate and ')' to ToStringHelper.finish. What these helpers do is unclear from their names. I read them as "new StringBuilder with prefix" and "append value, append suffix, toString" because the same shape is being replaced that way across sibling classes such as MedicationJson and TimelineCategory. I'll rewrite the method as a single new StringBuilder chain ending in .append(this.itemUpdate).append(')').toString(), and drop the two now-unused imports.

The labels must not change. The comment notes that strengthUnit prints as "unit" and doseUnit as "dosageForm", and log searches rely on that. So I keep every literal and the field order exactly as they are. A test should build a MedicineJson with known values, including a null itemUpdate, and pin the full string. That includes the label names, the closing parenthesis, and a null printing as "null". It is probably worth checking that finish did nothing special with null before relying on that.